When a service call fails, the ApiException message only says the method, URL and HTTP status. Many services explain the failure in their error response body. That explanation is lost, so users and logs cannot see why a request was rejected. The error should carry the service's own message when one is given.

Right now, on a non-success status, RestClient builds an ApiException from the kind (from the status and whether AuthInterceptor had a token), the status code, and a fixed "$method $url: ${response.status}" string. The body is already read into text, but nothing looks at it. The services report errors under meta.error_message, so I can parse text with the existing json instance and walk to that field. If it is there, it becomes the message. If not, the old method/URL/status string stays as the fallback. The kind and the status are left as they are, so the isAuthError handling downstream still sees the same classification.

Error bodies may not be JSON at all (HTML or empty), or may be a JSON array. meta may be missing, may not be an object, or error_message may be null or non-primitive. jsonObject and jsonPrimitive throw on a wrong shape, so I wrap the whole lookup in runCatching and take null on any failure. contentOrNull turns a JSON null into null, so it falls back too. Tests should cover three cases: a body with meta.error_message gives that text as the message; a non-JSON body gives the old string; and the auth-error path is unchanged.